Our data-binding implementation classes match and notify the `data` variable with a bare literal `1`. That only works while `data` happens to get id 1. If another bindable variable is added and the generated ids shift, `setVariable` and change notifications silently break. They should follow the real generated id.

In this class, `setVariable` checks `1 == variableId` before casting to `RolesBo` and calling `setData`. `setData` sets the dirty flag and then calls `notifyPropertyChanged(1)`. The comments say outright that 1 is the id of `data`. That only holds while `data` is the sole or first entry in the project's generated `BR` class. Once ids are reassigned, `setVariable` would return false for the real `data` id, and listeners would hear about the wrong property. The fix is to compare against and notify with `BR.data`, which needs an import of `com.oblevik.dingdang.BR`. I could define a local constant instead, but that would just move the hardcoding somewhere else, so I won't.

The same literal shows up in many sibling binding classes, so I am changing all of them together. The comments that still say "1" are probably worth rewording afterwards. A test should check that `setVariable(BR.data, rolesBo)` returns true and sets the data. It should also check that an observer registered for `BR.data` is notified when `setData` runs.